The Instagram request classes hard-code the full Instagram API address in their own format strings, so the app cannot be pointed at a different server, such as a local stub for testing. All Instagram calls should be redirectable from one configurable base address, with the access token still kept out of the debug log.

Right now InstagramPostsRequest builds its query from an inline literal that holds the locations media path and min_timestamp. It logs that query and then appends "&access_token=" plus the token, so the token never reaches the log. The shared constants class already has a URL_PHOTOS_AT_LOCATION template with the same path and a trailing access_token placeholder. That template is going to take its base from a system property, so any request that keeps its own literal would ignore the override. I'll format the shared template instead. Passing "" for the token gives a query that ends in "access_token=", which is still safe to log. Appending mAccessToken afterwards then yields the same final URL as before.

The template uses %d for the place id, so mPlaceId must stay an integer type, or format throws. The places, self and follows requests need the same treatment so that none of them escapes the override. A test should check two things: the final URL matches the old one when no property is set, and the logged string contains no token.